The model serializers (SeasonInfoSerializer and its siblings for SerieInfo, VodItem, Season, LiveInfo, EpisodeInfo and others) use one-letter parameter names: `v` for the decoded value array in `create` and `m` for the model instance in `values`. In long constructor calls and field lists these names are hard to scan and review. Please rename them to descriptive names across the serializers so they read consistently and are easier to maintain. Behavior must not change in any way.

In SeasonInfoSerializer, `create(int mask, Object[] v)` builds a SeasonInfo from eighteen array slots. It passes `mask` through first, then casts slots 0–11 and 14–16 to String, slot 12 to Double, and slots 13 and 17 to java.util.ArrayList. `values(SeasonInfo m)` returns the eighteen fields in matching order, from `name` through `categoryIds`. Both methods work. The only problem is that `v` and `m` say nothing about what they hold, and in lines this long they make the code tiring to review.

I'm renaming `v` to `values` and the model parameter to the lower-camel form of its type, so `seasonInfo` here. The same goes for `serieInfo`, `vodItem`, `season`, `liveInfo` and `episodeInfo` in the sibling serializers. A shared name such as `model` would be shorter, but naming after the type keeps each method self-describing. Inside `create`, the parameter `values` has the same name as the method `values(...)`. Java keeps variable and method names in separate namespaces, so this is legal and nothing in these bodies calls the method.

I'm leaving the indices, casts, field order and the element-serializer array alone. The rename must be applied the same way to every serializer built on ModelSerializer, including the ones beyond the six I've listed. A stray `v[` or `m.` left behind would not compile. A round-trip test that encodes a populated SeasonInfo and decodes it back to an equal object, including the `voteAverage` Double and both ArrayList fields, would confirm that the ordering survives. It's worth running the existing serializer tests unchanged as well.